The add-expenses wizard activity has to load categories and products into the shared expenses view model, but that view model now offers setters instead of assignable properties. A category that comes back without items must not break the category-to-items map. The wizard should keep working.

On success, the activity currently assigns the category response to `expensesViewModel.categoeisList` and builds `categoeiesItemsMaps` by putting each category's `attributes.categoryItems` under its id. The products response is assigned to `productsList`. The view model and the fragment base have probably moved to explicit accessor methods. The fragments now call `getCurrentOwner()` and `setExpensesProductId(...)`, and override `getViewModel()`. So I'll switch these assignments to `setCategoeisList`, `setCategoeiesItemsMaps` and `setProductsList`, passing the same data and the same freshly built `HashMap`. I'll keep the odd spellings as they are, since other code uses those names.

`categoryItems` now looks nullable: `SelectCategoryFragment` falls back to `emptyList()` for it. The map holds `List<CategoryItem>`, so I'll use the same fallback here instead of skipping the key. That way every category still gets an entry and the item step shows an empty list. Duplicate ids still let the later category's items win, and `loading` is still cleared. A test should check that a category with null items maps to an empty list and that both setters receive the response data.